In a suffixing language such as Turkish, dream symbol matching accepts a key that runs into a longer word. An English symbol id such as "dog" then matches inside "doğru" ("dogru" once normalized). English ids should still have to end at a word end in those languages, while native Turkish keys keep taking suffixes.

Right now findWordIndex sets endOk whenever the match ends at the text end or before a non-letter-or-digit, or whenever the resolved language is in SUFFIXING or UNSPACED. For Turkish that lets any needle end mid-word. This is needed for "deniz" in "denizde", but it is wrong for a symbol's English id, which is every language's fallback and carries no Turkish suffix. After normalizeName turns "doğru" into "dogru", the fallback "dog" matches it. I want to keep the suffix exemption in SUFFIXING languages but skip it when the needle is an English symbol key. I tell those keys apart by checking DreamDictionary.symbolKeys against the needle with spaces replaced by underscores, so multi-word ids are covered too. The UNSPACED exemption stays separate and unconditional, because Japanese text has no word ends to test.

A test should check that the normalized "denize doğru yüzdüm" with needle "dog" in "tr" gives -1, while "denizde yuzdum" still matches "deniz" at 0. The existing English, Japanese and Norwegian cases should keep their results. One thing still needs a look: whether a native Turkish key could also appear in symbolKeys. If it does, it would lose its suffix allowance.